The insights home screen still asks the UI utilities for a UTC date formatter through an old function call. The utilities now expose that formatter as the `utcDateFormatter` property, so this screen must use it. The weekly summary request should keep sending both dates formatted in UTC.

Right now the presenter calls getUtcDateFormatter() and keeps the result in a local sdf. It uses sdf to format both ends of the range: the start of the week calendar and the current Date. It then passes both strings to dataManager.getInsightsSummary, and the subscription goes into disposables. The util file now declares utcDateFormatter as a val with a block that sets the time zone to UTC. The call site has to follow that name. I'll keep it bound to the local sdf so both ends of the range are formatted by the same formatter, and the code around it stays as it is.

The getWeekStartCalendar import keeps its package path. That helper is now defined next to the formatter, so the import should still resolve. The block on utcDateFormatter is probably a getter that builds a new SimpleDateFormat each time. If so, reading it once into sdf is fine. Other callers of getUtcDateFormatter in the project still need a look. A test should check that both dates sent to getInsightsSummary are formatted in UTC, even when the device's time zone differs.